Unit tests for the video list screen, the home library poster wall and the media video list view model can't set up or inspect internal state such as filter and sort selections, loaded items, paging offsets or the scrape service. Tests need that access to pin down filtering, sorting and paging behaviour, without any change to how the app behaves at runtime.

Right now MelreLioVideoListActivity keeps libraryScrapeService, filterOptions, filterState and sortState private. A test in the same module therefore can't swap in a fake scrape service, seed a filter or sort selection, or check what the screen ended up with. The default sort is RELEASED, newest first. A test should confirm that default without driving the whole UI. The same problem shows up in the poster wall fragment's binding, scrape service and adapter. It also shows up in the view model's LiveData holders, pageOffset, firstPage, generation and its load functions.

I'm widening these members to internal rather than building injection constructors or a testing interface. Internal keeps them hidden outside the module. It adds no new API surface and leaves runtime behaviour alone. Anything other tests rely on staying private stays private. Tests should check the sort default and that a seeded filterState or sortState is respected. Any other test-only code that reaches these members probably also needs a look.